The J16 identity-authentication test (card recognised by the SDK, education chosen, address picked on the map, then submit) checks that a card number and the name come out of the scan. It never checks that the captured front-side photo actually shows up on screen. A regression where the image stays on its placeholder, or where the wrong picture loads, would pass unnoticed. The test should also confirm that the front photo appears in its view and that its colour matches the front image that was scanned.

Right now identityThroughSdkThenSubmit calls scanCard with two colours, 0xff203040 for the front and 0xff506070 for the back. It then asserts that the view model's card number matches the eighteen-character pattern and that the decor view text contains the name. Nothing looks at screen.identiv1, which is the view that should show the front of the card. The photo is probably loaded through Glide with a fade from a placeholder, so the load is asynchronous and the view is not settled right after the scan returns.

I will wait with StandIns.idleUntil until identiv1's drawable is a TransitionDrawable. That is the form Glide's crossfade produces, and it means the load has finished. Layer 1 is the loaded image. I will cast it to GlideBitmapDrawable and read the pixel at (0,0). That needs imports for Color, TransitionDrawable and GlideBitmapDrawable. I chose this over checking for a non-null drawable, because the placeholder alone would satisfy a null check, and it would not prove the front image (and not the back) was used.

The photo goes through JPEG, so the colour will not match exactly. I will sum the absolute differences of red, green and blue from 0x20, 0x30 and 0x40 and require the total to be under 16. That is loose enough for compression noise. It is still far tighter than the gap to the back colour 0x506070, so swapping front and back would fail. If the pixel is off, the failure message shows it in hex. I also need to think about how often the crossfade runs. If Glide ever skips the animation, for example on a memory-cache hit, the drawable might not be a TransitionDrawable and the wait would hang, so that path probably needs a look. The rest of the test, the education and address steps and the submit, stays as it is.